SpeechRecognizerHelper builds its language map through local helper types, the collect.MapBuilder builder and the tuples.Pair2 pair, rather than the standard Kotlin library. Other constant classes rely on the same kind of helpers. Every one of these maps should come from the standard library, so that no one has to keep private pair and map types around.

LANGUAGE_MAP in SpeechRecognizerHelper is built with MapBuilder.mapOf from three Pair2 entries: "en" to "en-US", "de" to "de-DE" and "fr" to "fr-FR". The comment says codes not listed fall back to en-US. The same pattern shows up elsewhere under other package names, such as maps.MapBuilder, uh.MapBuilder and th.Pair2. So several files use different copies of the same idea. I want them all to use kotlin.collections.MapsKt.mapOf with kotlin.Pair. That fits the Compose runtime these classes already use, for example the StabilityInferred annotations elsewhere.

The change is mechanical. I swap the two imports and change the constructor and factory class names, and the keys, values and order stay as they are. Since the field is typed Object, its declared type does not change. Code that reads it still needs a check, though, to make sure it does not cast to a MapBuilder-specific type. The other constant classes move the same way. A test should check that LANGUAGE_MAP has exactly these three entries and that looking up an unlisted code returns null, so the en-US fallback still applies.